The deep-link success listener is hard to read. It takes a raw Object and casts it to the link result type inside the callback. Its locals, data, data1 and deepLink1, say nothing about what they hold. It also builds throwaway variables before handing the link to DeeplinkView. It should be typed and clearly named, and it should behave exactly as it does now.

Today DeeplinkViewSuccessListener implements the raw k.f.a.b.l.f interface, so b receives an Object and casts it to k.f.b.t.b. From the result it reads field a, of type a, then the string h on that object. If every step is non-null, it parses h into a Uri. When the Uri is non-null, it logs under "DEEP_LINK" and calls DeeplinkView.handleDeeplink with the view and the link string. I want the generic parameter k.f.b.t.b on the interface so the cast goes away and the parameter is typed. Whatever registers this listener probably still compiles, but I need to check that its callers pass a matching type. I'm keeping the null checks, so a null result, a null inner object or a null string still leaves deepLink null and nothing happens.

The renames are linkState and linkText. I'm also inlining the handleDeeplink arguments, which doesn't change behaviour. A test should pin down two things. Nulls at each of the three levels cause no handleDeeplink call. A non-null h passes Uri.parse(h).toString() to handleDeeplink.